Many screens across the app start child activities with the bare number 99 as the request code. In onActivityResult they then react when the child returns the bare number 100, which closes the screen, reloads data or changes state. These magic numbers are repeated in activities and fragments with no name saying what they mean. That makes the screen-to-screen protocol hard to read and easy to break if one site drifts. The codes should be named once and shared, with no change to behaviour.

In TerminalLuckAllocationActivity, both paths that open TerminalLuckTypeEditActivity pass requestCode(99). One is the click handler using getIds(); the other is onGetRegionTerminalSuccess using the returned data. onActivityResult finishes the screen when resultCode is 100, and otherwise parses a scan result on RESULT_OK. The same 99/100 pair appears in PosDetailActivity, InfoFragment, MineFragment, OrderDetailActivity, WithdrawActivity and TerminalUnAllocationFragment, and probably in further files. The cause is simply duplication: nothing ties the caller's 99 or the 100 check to what the child sends back.

I'll use AppConstant.INTENT_NORMAL_REQUEST in place of 99 and AppConstant.INTENT_NORMAL_RESULT in place of 100 at every site. They must keep those exact values, because child activities that still call setResult with a literal 100 have to keep matching. I could give each screen its own private constant, but that would keep the meaning split across files. One shared pair makes the cross-screen convention visible.

The scan request codes, such as REQUEST_CODE_SCAN_START, stay as they are. So does the RESULT_OK branch. Those paths are separate and unrelated to these values. Some handlers check only resultCode and never requestCode, as the existing comments note. I am not changing that, since this work is a rename and not a logic change. I still need to check that AppConstant is imported everywhere it is used, and that the children returning 100 are switched to the constant where possible. A check should confirm the constants equal 99 and 100. Finishing after a child returns INTENT_NORMAL_RESULT, and scan results on RESULT_OK, should behave exactly as before.